The remote-office tests take shortcuts a real doctor never takes. The work-home test sets a token string by hand and starts MDistanceWorkHomeActivity directly. A real doctor logs in and reaches the remote office from the mine page. Because of this, a broken login or a broken mine-page entry would go unnoticed. The tests should log in the normal way and open the remote office from the mine page.

The check-report screens are also under-tested. The verification detail should show its department line. The pathology report should show a real submission date and not something blank or badly formatted.

Right now DistanceTest's setUp only starts the stub server. workHomeSearchesAndOpensAPatient then calls AppConfig.setToken("token-D1001") and opens MDistanceWorkHomeActivity itself. That skips both the login flow and the navigation a doctor actually uses. The other test classes are moving to a shared Screens.logIn() in setUp, and DistanceTest should follow so the whole suite logs in the same way. With that in place, the AppConfig import is no longer needed here.

For the navigation, I open MainActivity and click the view with id user_distance_rl. That id comes from the app's own R class, com.quzhou.doc.R, because it belongs to the mine page and not to the mdistance ViewIds. Screens.next() then picks up the launched MDistanceWorkHomeActivity. Opening the activity directly would be simpler, but it would leave the wiring from the mine page untested, and that wiring is exactly what goes wrong without anyone seeing it. The rest of the test, starting from the pager's first page with 20 items, should not need to change. I still need to check that the home activity loads the same data through the logged-in token as it did with the hand-set one. I also need to check that Screens.logIn() yields a token the stub server maps to the same doctor.

In the checks test, the verify detail only waits for its three rows. I add an assertion that its texts include "科室：呼吸内科", so the department field really gets bound.

For the pathology report, I assert that the texts match a "送检时间：" label followed by a yyyy-MM-dd date. I use a pattern rather than one exact date so that a time part or a change in how the date is built does not break the test. I still check the digit structure so that an empty value or a raw timestamp would fail. The (?s) flag is needed because the collected texts span several lines.